PhotoSorterView's method for clearing the current image is called removeImages1. The trailing "1" says nothing and makes callers and the class comment harder to read. It should have a plain name that matches loadImages, with no change in behaviour.

Right now PhotoSorterView exposes removeImages1, which nulls the single image and calls invalidate. PhotoActivity calls it in two places before loading a new text drawable. The first is where a freshly rendered bitmap is wrapped in a BitmapDrawable and loaded at the centre of the measured image. The second is where the Singleton reports a text drawable value other than -1. The "1" suffix suggests a second variant exists, but the view only ever holds one image. So the name is misleading next to loadImages. I'm renaming the method to removeImages rather than adding a wrapper. Keeping both names would leave the odd one in circulation.

Both call sites in PhotoActivity need updating. So does the class comment that notes my_positionandscale, my_pointinfo and my_multitouchentity stay set after removal. Other callers of the old name still need a search across the project. The body is unchanged, so behaviour is identical. Any test only needs to confirm that after removeImages the image is cleared, the position fields are kept, and SetPosition can place the next image where the old one was.